The update-download receiver and its service use resource ids whose names have nothing to do with what they hold. The update notification id is called a "loading view", the failure toast text an "empty view", and the "downloading" notification title an "error view". The status variable is also just `ds`. This makes the update flow hard to read and easy to break. The ids should be named after the strings and notification they stand for, and the status should read as a status. The update flow should behave exactly as before.

Right now `onReceive` reads the `DownloadInfo` and an int `ds` from the intent, then branches on its value. On 4 it cancels the notification and may install the APK. On -100 or -2 it shows a toast and cancels the notification. On 2 it shows a progress notification. Every id comes from `ViewIds2`. `loadingViewId` serves as the notification id, `emptyViewId` as the failure text and `errorViewId` as the progress title. None of these are views, so anyone reading the code is misled about what is shown.

I plan to group these under a string-id holder in `com.sollatro.lib.res` with names that match their use: the update failure text, the downloading title, the update notification id, and the tag key that `ItemAdapter` needs. I could simply rename the fields inside `ViewIds2`, but the class name itself is misleading, so a clearly named class works better. I'll rename `ds` to `status` and leave the branch conditions alone. `BackgroundService` and `UpgradeActivity` use the same ids or similarly misleading parameter names, so their parameters get renamed in the same pass. Other uses of `ViewIds2` elsewhere in the project still need a search.

Behaviour has to stay the same. That only holds if each new name points at the same resource the old field used, so I need to check the resource values behind each old field. The order in which the downloaded and total sizes are passed to `showProgressNotification` also needs a separate look against its renamed parameters. A test should fire the download action with statuses 4, 2, -2 and -100 and confirm the same notification id is cancelled or posted and the same strings appear.